Calendar end dates of 31 December 2020 are being serialized to JSON as an empty "enddate", as if they meant "no end". Now that 2020 is a real date, genuine end dates are lost. The "forever" sentinel should be a date far enough out that it can never be a real end date.

The helper treats an end date matching the FOREVER_END_* fields as the end-of-validity sentinel. It writes it out as an empty "enddate", meaning open-ended. The year is fixed at 2020, with month 11 (December, since Calendar is zero-based), day 31 and hours 23. Those are probably combined with the minute and second fields to make the full sentinel. The trouble is that 2020 is no longer a remote date. A real contract or schedule ending on 31 December 2020 at that moment would be reported as never ending. The smallest fix is to move the sentinel year to 9999 and leave month, day and the time fields alone. The javadoc should say 9999 too.

I still need to check whoever produces the sentinel on the reading side. If that code builds a forever date from these same fields, moving the year keeps both sides consistent. If it hard-codes 2020 anywhere, the two will disagree. Existing stored data holding the old 2020 value will now come out as a real date, and I need to look at whether any of it exists. Tests should check that 31 December 9999 at the sentinel time gives an empty "enddate", that 31 December 2020 gives a real date, and that a date off by any single field is written out normally.